The binding class for the "list more" button receives its button and other views through the constructor but keeps only the root view. Callers therefore cannot reach the button, the content container or the icon. Those views should be available on the binding, so that code can wire clicks and change the visuals without looking views up by id again.

Right now ListMoreButtonBinding has a single field, rootView. Its constructor takes a MaterialButton button, a TextView buttonName and an ImageView buttonNext, and assigns only rootView. Every other view reference is dropped at construction. The fix is to hold the views callers need as public final @NonNull fields. I am adding button, content (a LinearLayout) and icon (an ImageView). I extend the constructor with content and icon parameters rather than reusing buttonNext for the icon. buttonNext may be a different view from the icon, and merging the two by guessing could bind the wrong one.

Adding parameters changes the constructor signature. Every call site, most likely the bind method, has to pass the matching views in the right order, and that still needs a look. Two ImageView parameters now sit with only content between them, so a swap would compile without complaint. A test should inflate the layout and check that button, content and icon each point to the view with the expected id.